This activity sets up its playlist list's adapter the first time in a different form from the sibling radio activities. It should match them, so the shared setup reads the same everywhere and future edits can be applied uniformly across all the radio screens.

Right now, when `recyclerView.getAdapter()` is null, the code builds a `PlaylistAdapter` with `R.layout.audio_list_row_radio97941` in a local variable. It hands it `audioCacheService` through `setCacheService` and only then attaches it with `setAdapter`. The sibling activities are being changed to one form: pass the new adapter straight into `setAdapter`, then cast `recyclerView.getAdapter()` back to `PlaylistAdapter` and set the cache service on it. I'm writing this block the same way so one edit pattern fits every screen, rather than keeping a local-variable style here.

The one real difference is order. The cache service is now set after the adapter is attached, not before. Binding probably happens on a later layout pass on the main thread, so rows should still see the service. Still, I need to check whether `setCacheService` triggers a refresh or whether anything reads the service during `setAdapter`. The else branch that reuses an existing adapter stays as it is.

A test should pin down two things. After the first call, the attached adapter is a `PlaylistAdapter` holding `audioCacheService`. A second call reuses that same adapter instead of creating a new one.